The defaulting constructor of SearchResult drops the regions info and custom-categories list every time, whatever the caller passes. Callers that supply real values lose them. Only arguments whose mask bit asks for a default should become null. The rest should be kept.

The eight-argument SearchResult constructor takes a NewspaperFilter, four lists, a RegionsInfo, a fifth list and an int mask. Today it hands null to the main constructor for both regionsInfo and list5 without looking at the mask. It computes i & 32 and i & 64 but never uses them. So any caller that passes a real RegionsInfo or custom-category list through this path gets a result without them. The fix is to use the mask as a defaulting constructor normally does. Bit 32 replaces regionsInfo with null, bit 64 replaces list5 with null, and a clear bit keeps the passed value. I am making that choice inline in the delegating this(...) call, because the delegation has to be the first statement. I am leaving the unused i2/i3 locals alone and updating the comments to match the new behaviour.

The four other lists still go through unchanged, and the main constructor still checks them as non-null. A test should build results with mask 0, 32, 64 and 96. It should check that each nullable field is null exactly when its bit is set, and otherwise is the very object that was passed.